After a user logs in because they tapped like on a wine moment, the post-login card acknowledgement can fire again on later feed adapter refreshes, since the login-from-like state is never cleared on these paths. It should be handled once per login.

Today, after login, isAfterLoginFromLikeMoment is set to true. The comment says it is consumed on the next setFeedsAdapter in onResume and cleared by the like or unlike callbacks. In the branch that runs first and in the isMomentLiked branch, though, the code only calls checkCardAcknowledgement and never resets the flag. Those branches probably do not reach a like or unlike callback; the isMomentLiked branch goes to setLikedBefore. So the flag stays true, and every later pass through these branches repeats the acknowledgement check.

I'll reset the flag right after each of those two checks. It is cleared whether or not it was set, which is harmless. The else branch still calls likeTheMoment, and I'd still like to confirm its callback clears the flag. I'll update the comment to say the flag is cleared once the pending like is handled. A test should check that checkCardAcknowledgement runs once after login-from-like and not on a second resume.